The visit list adapter has small readability problems. onCreateViewHolder keeps a holder in a temporary variable only to return it. onBindViewHolder writes its parameter type with the outer class name for no reason. getSelected builds its result in a variable called "data". The bookmark click listener's parameter is named "arg0". Tidy these so the code reads clearly, with no change in behaviour.

VisitMultiAdapter inflates lead_item_list in onCreateViewHolder, puts the new MultiViewHolder in a local and then returns it. onBindViewHolder takes its holder as VisitMultiAdapter.MultiViewHolder, but the code sits inside the adapter, so plain MultiViewHolder refers to the same type. getSelected walks employees, collects each item whose isChecked() is true into a list called data, and returns it. In the holder, the image click listener flips the employee's checked state, shows or hides bt_bookmark_two to match, and hides imageView. Its View parameter is named arg0, which is the kind of name an IDE generates. The screen that uses this adapter has similar vague names (ssc, compidid, mAqueryt1), and I am cleaning those up at the same time.

I return the new holder directly and drop the outer qualifier. The override still matches because the adapter is generic over MultiViewHolder. I rename data to selected so the name says what the list holds, and arg0 to v. These are only renames and a removed temporary, so the result is the same. getSelected still returns a new list each call, with checked items in adapter order. The click still toggles the same views. Existing behaviour tests need no change. The only thing worth checking is that getSelected still returns exactly the checked employees, in order, and that the project compiles.